Lazy log-message suppliers like TaggedMessage still depend on the old AdLoader, while the rest of the loading code is moving to AdLoader3. They need to work with the unified loader. The text must still be produced only when invoked, formatted as an identifier, a space, then the message.

Today TaggedMessage holds an AdLoader and, when invoked, returns loader.getTag() plus a space plus the message. The load listeners and check coroutines that create these suppliers are switching to AdLoader3, which has logMessage and getLoadedAds. So the supplier has to accept an AdLoader3 too, or callers cannot build it. On AdLoader3 the prefix I use is getCacheKey(), which probably identifies the loader the way getTag did. That is worth confirming, because whatever it returns becomes the start of every log line built this way.

I keep the lazy Function0 shape and the z54 superclass, because the point is that the string is only concatenated when a logger actually calls invoke. TaggedMessageAlt needs the identical edit so both stay in the same format. A test should build one around an AdLoader3 and check that invoke returns the cache key, one space, then the message. It should also check that nothing is read from the loader before invoke is called.